The navigator class in the app module uses the single letter `p` for nearly every parameter and local it passes along: call dialogs, recharge info, user forms, share parameters, live rooms, group chats and throw-ball info. When a method is read on its own, it isn't clear what `p` holds, and the same letter means different types a few lines apart. Please rename these to names that describe the value, so the navigation entry points read clearly. Behaviour must not change: the same checks, the same launch arguments and the same stored temporary data keys.

AppNavigator is a long list of small entry points that open activities or show dialogs. Almost all of them take or create a value named `p`. In `showPendingCallDialog`, `p` is the AgoraDialog fetched from CallDialogManager. In `showWebRechargeDialog` and `showRechargeDialog` it is a Recharge. In `openDynamicDetail` and `openUserDetail` it is a UserForm, and in `openSelectFriendList` a ShareParam. In `openSeeLive` it is a LiveRoomP, in `openGroupChat` and `openGroupMembers` a GroupChat, and in `showThrowBallDialog` a ThrowBallDialogInfo. In the teenagers-status method it is even a local TeenagersStatusDialog. The logic is simple, but a reader has to go back to each signature to learn what `p` is. That matters most in the longer bodies, such as the null/closed/cancelled/rejected guard on the pending call dialog.

The fix is purely a renaming. Each name follows its type. Dialog locals become `dialog`, Recharge parameters become `recharge`, and UserForm parameters become `form`. The rest become `shareParam`, `liveRoom`, `groupChat` and `info`. I thought about naming them after the screens, such as `userDetailForm`. But each method is a one-liner where the destination is already in the method name, so the short type-based name reads better and stays consistent across overloads. Only parameter and local names change. Method names and signature types stay as they are, so any interface this class implements is unaffected, because Java parameter names are not part of the override contract.

What must stay identical is every use site. The pending-dialog guard keeps the same five conditions in the same order, with the same early return. The web recharge dialog still gets `setRecharge` and the callback before `show`. The plain recharge dialog still returns early on null and is still not de-duplicated. `openSeeLive` still bails out when `isInCallRoom()` is true and still stores the value under "live_rooms" before starting the activity. `openGroupChat` still stores under "groupChat" before launching. `showThrowBallDialog` still reads the current activity first, returns on null info, and only shows on a SimpleCoreActivity. The teenagers dialog still writes the timestamp under the user id plus "teenagers_time". I must check that no string key or argument was touched along the way.

One edge case: a rename could shadow or collide with a field. This class has `webRechargeDialog` and `throwBallDialog` fields, and locals like `rechargeDialog` already exist. My new names (`dialog`, `recharge`, `info`, and so on) don't match those. Still, I'll confirm that no field named `dialog`, `info` or `form` exists on this class or on RoomEventPresenter. If one did, a later edit that drops a local could silently switch a reference to the field.

The same cleanup applies in a couple of adapters that use throwaway names for views and strings. In P2pNearbyAdapter, `s2` holds the trimmed age/city text and becomes `userInfo`. In DearFriendAdapter, `t` is the age AnsenTextView and `l` is the fortune LevelView, and they become `ageView` and `levelView`. Those are also renames only. The lone "·" special case in the nearby adapter and the sex-based visibility branches in the friend adapter keep their current logic.

No new test is really warranted for a rename, since the compiler catches any missed reference. If I add anything, it would pin down the side effects most easily broken by a careless search-and-replace. That means checking that `openSeeLive` stores the room under "live_rooms" and `openGroupChat` under "groupChat" before launching. It also means checking that `showPendingCallDialog` does not call `show` for a closed, cancelled or rejected dialog, or when a dialog is already showing.